The load-more wrapper adapter does not line up with the support-library RecyclerView API. It extends and overrides members under short, unclear names like a_2, u, a(), c() and I(). So it does not plug into RecyclerView as a real adapter, and none of its callbacks (item count, view type, create, bind, attach) run through the normal path. Binding the trailing loading row also hands that position to the wrapped adapter, which has no item there. The wrapper should work against the standard API and never ask the wrapped adapter to bind the loading row.

Right now the class declares itself as extending RecyclerView.a_2 with holder type RecyclerView.u. It overrides a(), a(int), a(ViewGroup, int), a(RecyclerView.u, int), a(RecyclerView) and c(holder). It calls things like layoutManager.I(), linearLayoutManager.r(), q() and p(), holder.a, holder.d(), and StaggeredGridLayoutManager.b_2. Its purpose is unclear from these names, and none of them are the names the support library's RecyclerView.Adapter, ViewHolder, LayoutManager or OnScrollListener expose. The comments already talk in terms of "a()" counting the extra row, which shows each short name maps to a specific real callback. I only need to map each one back: getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, onAttachedToRecyclerView, onViewAttachedToWindow, itemView, getLayoutPosition, setFullSpan, addOnScrollListener with onScrollStateChanged and onScrolled, findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition, findLastVisibleItemPosition, getSpanCount, findLastVisibleItemPositions and findFirstVisibleItemPositions.

The mapping has to be read from context, not guessed by letter. For example, a(int) on the adapter is getItemViewType, but a(int) on a GridLayoutManager.c_2 is getSpanSize. a(true) on the staggered layout params is setFullSpan. On the staggered manager, b(int[]) is findLastVisibleItemPositions, because its result feeds findMaxValue as the last visible item. a(int[]) is findFirstVisibleItemPositions, whose first element becomes firstVisibleItem. For the linear and grid cases, r() is tried first and q() is the fallback when it returns -1. That pattern fits findLastCompletelyVisibleItemPosition falling back to findLastVisibleItemPosition. The bare p() call whose result is discarded is findFirstVisibleItemPosition. I keep that call as it is rather than changing behaviour during a rename.

There is one real behaviour fix. At the end of bind, the wrapper forwards every position to wrappedAdapter. For the loading position that is at or past the wrapped adapter's getItemCount(), so a data-backed adapter would index past its list. An adapter that reads datas.get(position) in onBindViewHolder would fail on that row. Instead of teaching every wrapped adapter to ignore an out-of-range position, I guard the forward with isLoadingPosition. The wrapper already uses that check for view type and span, so the rule that decides which row is "ours" stays in one place. The earlier part of bind, which toggles loadingView visibility, stays as it is.

The same renames have to land in GridSpanHelper, since LoadMoreAdapter hands it wrappedAdapter and a SpanSizeCallback typed on GridLayoutManager.c_2. That helper calls adapter.a(recyclerView), gridLayoutManager.b(), a(lookup), a(c()) and must move to onAttachedToRecyclerView, getSpanSizeLookup, setSpanSizeLookup and setSpanCount(getSpanCount()). The callback interface's parameter type changes to SpanSizeLookup. The new DelegateAdapter is written against the real names, and this wrapper has to accept it as a plain RecyclerView.Adapter. Any other callers that still use the short names probably need the same treatment, and I should sweep the project for them.

Some edge cases matter. When loading is disabled, isLoadingEnabled() is false and isLoadingPosition is always false, so every position still goes to the wrapped adapter and the count gets no extra row. With loading enabled, exactly one trailing position is intercepted. VIEW_TYPE_LOAD_MORE stays at Integer.MAX_VALUE - 2, and the wrapped adapter must not produce that type. In onViewAttachedToWindow I now use getLayoutPosition to decide whether to set full span on a staggered grid. That matches the index the layout is placing.

A test should wrap an adapter of, say, 20 items with a loading view set. It should check that getItemCount() is 21 and getItemViewType(20) is the load-more type. Binding position 20 must not call the wrapped adapter's onBindViewHolder, while binding position 19 must. Under a GridLayoutManager, the span lookup should return getSpanCount() at position 20 and defer to any earlier lookup, or return 1, elsewhere.